The shared helper base class still refers to several types by opaque or local-alias names: a project-local client config type, placeholder names for the Play Services connection callbacks, failure listener and client, a local bounds type for rectangles, and two navigator classes with unclear short names. Callers get no type agreement with the real library APIs, so the helpers can't be passed straight to Play Services or Compose code without conversion. The helpers should accept and return the real library types: Play Services client settings, connection callbacks and client, the Compose geometry rectangle, and the Compose and dialog navigators.

Right now `buildClient` comes in two overloads. The first takes a `ClientConfig` plus callbacks typed as `j_2` and `k_2` and returns a `c_2`. It casts both listeners to `ConnectionListener` and hands off to the second overload, which throws `UnsupportedOperationException` unless a subclass overrides it. `rectOf` turns a packed offset and size into a `geometry.Bounds`. The navigation setup registers a navigator built from the provider, then two more created from `i_2()` and `u_2()`. None of these names says what it is. Because the signatures don't match the library's own types, nothing here lines up with Play Services' client builder or with Compose geometry consumers.

My plan is to change the types in place and leave the logic alone. `ClientSettings` replaces `ClientConfig` in both overloads. The callbacks become `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. The return type becomes `Api.Client`. `rectOf` builds a Compose `Rect` from the same left, top, right and bottom values. The two navigator constructions become `ComposeNavigator()` and `DialogNavigator()`. I could have added adapters that keep the local types and convert at the edges, but that keeps two parallel vocabularies alive and doubles the allocations in `rectOf`. Retyping the signatures directly is simpler. The odd repeated `Position.x`/`Position.y` reads in `rectOf` stay as they are, since they compute the same values.

The cast in the first `buildClient` overload stays. The real callback interfaces still have to implement `ConnectionListener`, or a `ClassCastException` is thrown. The existing comment already says so, so the behaviour doesn't change. I need to confirm that `ComposeNavigator` and `DialogNavigator` really are the classes `i_2` and `u_2` referred to, and that registration order is kept. The provider-based navigator still goes first.

Other files need work too. Every subclass that overrides either `buildClient` overload must change its signature to the new parameter and return types, or its `override` will no longer match anything and it will fail to compile. Callers of `rectOf` that expect `Bounds` must move to `Rect`, and any remaining imports of `client.ClientConfig` or `geometry.Bounds` elsewhere probably need updating too. For tests, I'd check that `rectOf` returns a `Rect` whose edges equal the offset plus the size. I'd check that the navigation controller's provider has the compose and dialog navigators registered. And I'd check that the default `buildClient` still throws `UnsupportedOperationException` when a subclass doesn't override it.